When the quick-settings tile or a Bluetooth connection starts the player but there is nothing to play (no recent queue, or an empty library cache for shuffle), the service is left running in the foreground with nothing happening. It should show its notification as required, then leave the foreground and stop, unless something is already playing.

The tile and the Bluetooth receiver start PMS in the foreground. The continue command now posts the notification at once through startForeground before dispatching, because the service must show one straight away. The problem is the empty case. When nothing recent is kept, the continue path only shows the message_empty_recent toast. Command 6000 does nothing at all when PlaylistStore.allTracks is null or empty. Either way the service stays in the foreground, and started stays true, with no playback.

I'll add one stopIfIdle helper and call it from both empty branches. It returns early if playbackCore.state is STATE_PLAYING, because a tile press while music is already going must not tear the service down. Otherwise it calls stopForeground(true), which removes the notification, clears started so the next start runs normally, and calls stopSelf. A test should click the tile with no kept queue and deliver the resulting start. It should then check that notification id 1 was shown as the foreground notification, that foreground then stopped with the notification removed, and that the service stopped itself.